Opening a shop from different screens does not behave the same. The shop list screen passes the full set of shop details to the shop page. The "liked" shops screen leaves out location, minimum order, delivery fee and appointment time, so the shop page gets less data depending on where it was opened from. Each screen also repeats its own title-bar and back-button setup and its own null-safe reading of launch extras. Every entry point should open a shop with the same complete data, and screens should set up the title bar and read extras the same way.

Right now ShopListBaseActivity and MineLikeActivity each build their own Intent for ShopActivity, one putExtra at a time. The list version sends shopId, isDaodian, isPeiSong, shopName, affiche, descs, imageUrl, isLike, isWork, type 6, shoplng, shoplat, startFree, yunfei and appointmentTime. The liked-shops version stops after type 6. So a shop opened from "赞过的" reaches the shop page without coordinates, startFree, yunfei or appointmentTime. That is the real bug. The duplicated code is why it happened: two copies of a fifteen-field intent drifted apart.

My fix is one static factory, ShopBaseActivity.shopIntent(Context, HomeRecommendShopBean.DataBean). It lives on the class that reads these extras, so the keys are written and read in one place, and both callers make a single call. I could have added a helper to HomeShopListAdapter, since both screens use it, but the adapter does not own the extra names. Putting it there would leave the keys away from the code that reads them. The factory has to keep every key and value form the list version uses today. That means the string-concatenated isLike, shoplng, shoplat, startFree and yunfei, and the type 6 extra, because ShopBaseActivity probably still parses them that way. ShopActivity is then no longer imported here.

The title bar is the second copy-paste. Both screens find tv_back and tv_main_title, show or wire the back button, and set the title text. ShopListBaseActivity calls finish(). MineLikeActivity implements View.OnClickListener only to call onBackPressed() on tv_back. I'll move this into SysUtils.initTitle(activity, title). It returns the title TextView, because ShopListBaseActivity still keeps tv_main_title. MineLikeActivity can then drop the OnClickListener interface and its field lookups. I still need to check what back action the helper performs. Neither screen overrides back handling, so finish() and onBackPressed() should act the same here, but I want to confirm that. Because the title is set in initData now, tv_main_title is assigned there instead of in initView.

The third copy is reading extras. ShopListBaseActivity has a private textOf for getStringExtra results. For "id" and "provent" it uses a longer getExtras()/get() check with string concatenation, because those values may arrive as numbers instead of strings. A shared SysUtils.extra(intent, key) has to keep both behaviours. It must return "" when the extras bundle is null or the key is missing, and it must turn a non-String value such as a Long id into its string form. It must not return null, or the typeId.equals(tag) comparison in the category highlighting would throw. With that in place, textOf goes away.

As a small cleanup, typeList is only used to build the category row once, so I'll pass it into setTypeList as a parameter and drop the field. The null check at the top of setTypeList stays. The unchecked cast from getSerializableExtra stays too, under the existing @SuppressWarnings. The click handler in ShopListBaseActivity keeps getting the row through parent.getAdapter().getItem(position), because the pull-to-refresh header shifts positions. MineLikeActivity's plain ListView has no header, so dataBeen.get(position) is still correct there.

A test should build the shop intent from one DataBean and check that every extra key and value matches what the shop list sent before, including type 6 and the string forms. It should also check that a click on a liked shop now carries the same extras as a click in the list. For the extras helper, it should check these cases: a null extras bundle gives "", a missing key gives "", and a Long id gives its decimal string. The title helper should be checked to set the text, make the back button visible, and close the activity when back is tapped.